The splash permission test proves nothing today. The real build has the phone-state and storage permission switches off, so the step has nothing to ask for. The test should run against a build that asks for both, and check that the splash continues only once every permission is granted.

Right now the test sets up the splash by calling SplashConext.init with a SealSplashContext, then adds EnsurePermissionFragment to a Robolectric host. The host counts calls to afterEnsurePermissions. Which permissions the fragment requests probably depends on the build switches usePhoneStatePermForcely and useExtStoragePermForcely, read through BuildConfigUtil. The app's build has both off, so the fragment likely has nothing to request and carries on at once. That would make the assertions trivially true. I should confirm whether the fragment still needs SplashConext at all.

I won't flip the real build flags. Instead I'll give BuildConfigUtil.init a small test-only object with both fields set to the string "true". They need @JvmField so they become static fields, which BuildConfigUtil probably looks up by name. Since this replaces the global BuildConfigUtil setup, I need to check that it doesn't leak into other tests. The enterprise config test is dropping its own init, so setup is probably handled elsewhere now. The test should pin that continued stays at zero while any permission is missing and becomes exactly one once all are granted.